The APK update download misbehaves when things go wrong. If the server returns an error or the connection drops, the progress UI is never told the download ended, so it hangs. Unknown content length also yields garbage progress values. Failures should end the progress cleanly.

Right now the download callback checks `response.isSuccessful()` and throws an `IOException` with the HTTP code when it fails. It never closes the response, so the connection leaks on every error status. The catch block only logs "下载失败" with the message. `mProgress` is never told the download ended, so whatever waits on `finish()` probably stays stuck. Progress comes from `sum * 1.0f / total * 100`. When the server sends no content length, `total` is likely -1 or 0. That gives a negative number or a float division by zero, and the int cast then pushes a meaningless value to `mProgress.progress`.

My fix has three parts. I close the response before throwing on a non-success code. I call `mProgress.finish()` in the catch so the UI is released on failure. I report progress only when `total > 0`. I'm putting `finish()` in the catch and not the finally, because the success path probably already calls it and it shouldn't run twice. Tests should check that a 404 or a mid-stream exception triggers exactly one `finish()`, and that an unknown length reports no progress.